GameCanvas is hard to read because of leftover noise that hides what the code does. It casts null to Graphics for no reason, and it copies the snapshot and `this` into throwaway locals before building the screenshot exporter. `isDigitKey` tests raw numbers such as 48, 57, 42 and 35 where named key constants already exist, and a static initializer assigns fields to their default values. The class should read cleanly, with behaviour exactly as it is now: the same key checks, the same screenshot export paths and the same starting state.

I want to tidy GameCanvas without changing what it does. In paint, after drawing, it calls `renderer.setGraphics((Graphics)null)`. The cast is only needed if `setGraphics` has an overload that makes a bare null ambiguous. I still need to check RenderHost and the renderer type to confirm there is a single Graphics-taking overload; if so, a plain null compiles the same. The screenshot branch assigns `snapshot` to `image` and `this` to `canvas`, and the synchronous branch declares an `exporter` local it never reuses. Passing `this` and `snapshot` directly gives the same constructor arguments, so the threaded path (AppConfig.values[3] == 1, then `start()` and `System.gc()`) and the inline `export()` path keep their meaning.

For `isDigitKey`, the numbers 48 and 57 are the character codes for '0' and '9', 42 is '*' and 35 is '#'. Canvas defines KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with those values, and GameCanvas extends Canvas, so the constants are inherited and the comparisons stay identical, including the inclusive bounds.

The static block sets `renderer` to null, `buffer` to null and `rotated` to false. Static fields already start with those defaults, so the block only re-assigns them during class init. I should check that no field declaration has a non-default initializer that the block was overriding. A test should confirm that `isDigitKey` accepts 48 through 57, 42 and 35, and rejects 47, 58 and other codes. It should also confirm that both screenshot settings still export.